The audio cache index stores each cached copy's absolute path. That path includes the app's external files directory, so the saved index breaks whenever that directory moves, for example after a storage change or a reinstall to a different location. Entries then point at files that are no longer there, even though the copies still sit in the cache folder. The index should stay valid no matter where the cache folder lives. Callers should still get a full path for a cached track, both from the service and in the DOWNLOADED broadcast.

Right now createPath builds an absolute path by joining getDirectory() with the URI's hash and the guessed file name. That string goes into CacheItem.path, and AudioCacheUpdater also writes EXTRA_PATH into the map as-is. getPath simply returns item.path, and the merge code in AudioCacheMap deletes new File(mine.path). Because the directory is baked into every saved entry, the index is tied to one location. What I want is for CacheItem.path to hold only the file name. I could strip the directory when writing or reading the index instead, but that would leave two meanings of "path" living in memory. Storing the bare name everywhere and resolving it in one place is simpler.

So createPath returns just the hash-prefixed name. getPath resolves against getDirectory() and returns an empty string when there is no name. The updater keeps only getName() of the incoming path. The merge deletion builds File(getDirectory(), mine.path) and reports the absolute path to the deletion listener. I also let getPath take a bare file name: when no item is keyed by the argument, it treats the argument itself as the name. That lets a stored item.path be resolved directly, and it is the quirk I want to pin down. Anything else that reads item.path as a full path, such as the service's getItemPath, the DOWNLOADED broadcast's TO_PATH, or playback code, probably needs a look so it goes through the resolver. I'll update the CacheItem field comment to match.

The tests should stop reading item.path as a file path. They should check that getItemPath(uri) equals getItemPath(item.path), that the bytes at the resolved path match the track, and that TO_PATH equals that resolved path. The updater test should load the saved index and check the path through AudioCacheMap's getStatus, isCached and getPath.